When the lists screen has no list to select, for example after the last list is removed, a change to the starred players still reloads the selected list's players. That reload should happen only when a list is actually selected, so the screen copes with the no-list state.

The content observer in ListsActivity matches URIs exactly. On MyContentProvider.STARRED_URI it always calls restartLoader(LOADER_LIST, …). On STARRED_LISTS_URI it restarts LOADER_LISTS to refresh the spinner. The LOADER_LIST load is about the currently selected list. When there are no lists, getCurrentList() returns null, and the loader probably gets built around that null list. I'd rather not make the loader creation null-tolerant. There is nothing to show, so a reload has no purpose. Guarding at the observer is the narrowest fix. The STARRED_LISTS_URI path stays as it is, since reloading the spinner is still meaningful when it becomes empty. I'll update the comment to say membership changes reload the selected list's players, if any.

For the test, after removing the last list I'll build ListsActivity with Robolectric. Then I'll notify STARRED_URI and idle the main looper. The test should pin down that this sequence completes without failing.